Several fragment tests repeat the same steps to open a drawer item on Home and wait until the right fragment fills the content area. Some tap the drawer list, others call selectItem directly. The tests should all reach a screen the way a user does, from one shared place, so the setup stays consistent and short.

In NoInternetTest, open() finds the drawerListView on Home, performs an item click at the given position, then waits until the fragment in R.id.contentF is of the expected type, and only after that reads the latest AlertDialog. ChildCornerFragmentTest does the same tap-and-wait, then fetches the fragment again. VideoDocFragmentTest and DigitalBookFragmentTest skip the tap and call home.selectItem directly, so they never exercise the list click that a user makes. I want one helper in TestApp, next to waitUntil, that taps the drawer item, waits for the fragment type, and returns the fragment cast to that type. Every test then goes through the real click path.

NoInternetTest ignores the returned fragment because it only cares about the dialog, and the ListView import goes away here. The helper still has to wait before the dialog is checked, so the dialog assertions keep their order. Separately, the two video tests both repeat the player launch checks, so a shared assertPlays for the title and embed URL fits alongside.